In the button flow-layout ViewGroup, if the first child is wider than the available width, the layout wraps before placing it. This leaves an empty row at the top and adds an extra row of height. The first child should always sit on the first row.

Both the measure pass and the layout pass use the same rule. They add the child's width to the running `left` and start a new row whenever `left` goes past the limit: `parentAvailiableWidth` when measuring, `width` when laying out. Neither pass checks whether the current row is still empty. When child 0 alone is wider than the limit, it triggers a wrap. During layout that pushes `top` down by `childHeight` before anything is placed, so row one stays blank. Measuring probably counts that phantom row as well, which makes the view too tall.

I'll only allow a wrap when `i > 0`, so the first child stays on the first row and simply overflows. I have to change both passes together; otherwise the measured height and the actual placement disagree. An oversized child later in the list still wraps onto its own row, and that is acceptable. A test should lay out a single child wider than the parent and check that it sits at top 0 and that the measured height covers exactly one row.